The diabetes assessment calendar dialog has two problems. It crashes when opened before any measurement dates have been loaded, or when the date list is empty; in that case it should just show the current month. While scrolling between months, cells can also show a record marker on dates that have no record, because the marker lingers on reused cells. Only dates with records should be marked.

When the dialog is built, it reads `measureDateList.get(0)` with no guard. The comment says this needs `setDateStr` to have run with a non-empty list first. If the list is null or empty, this throws. The next line already falls back to `new Date()` when `currentDateStr` is empty, so the simplest fix is to make `currentDateStr` null in that case and let that fallback do its job. I also pass the same null to `calendarDateView.setSelectDate` through `DateUtils.stringToDate`. I still need to check that both tolerate null. That is probably fine, but I haven't confirmed it.

The second problem is in the cell adapter. `dateView` gets the `sleep_medic_record_calendar` background only when `dateIsHashMap` has "1" for that date. Otherwise the background is left untouched, so a recycled view keeps the marker it had for an earlier date. I'll clear the background to null before the check, so every cell starts clean and only "1" dates get the drawable. I'd rather do that than add an else branch, because it also covers the case where the map value is empty. Tests should check two things: opening the dialog with a null or empty list shows today's month without crashing, and after moving between months, no unmarked date keeps the marker drawable.